The diary request caches its entities-notes object, but only the first tuple's notes ever get loaded. Once that cache is filled, asking for the notes of a different entities tuple quietly returns the first tuple's notes, so users can see or edit notes that belong to another entity. The notes returned should always match the tuple asked for. Separately, the request's count of other locked employees is lost when the object is parcelled and restored, so it comes back wrong after passing through a Parcel. It should survive the round trip like the other fields.

Right now checkEntitiesNotesTMW builds a new HRRequestEntitiesNotesTMW only when entitiesNotesTMW is null, and caches it only if err_info.isAllOk(). The method's own doc comment admits that later calls with another tuple still get the first one. Because the notes row is keyed partly by the tuple's hashCode, a second tuple should load a different row, but the null check never lets it. I will store the hashCode of the tuple whose notes are cached in a new int field. The cache will count as valid only when it is non-null and that stored id matches t_e.hashCode(). Otherwise the method clears the cache first, so a failed lookup leaves null rather than a stale object from another tuple, and it sets both the object and the id only on success. Using the same hashCode the lookup already uses keeps the cache key and the row key consistent. A second lookup per call would throw away the caching, and keeping a map per tuple is more than a single-object cache needs. The doc comment also needs updating.

Edge cases. Two distinct tuples with equal hashCodes would share one cache entry, but they would also map to the same notes row, so that is consistent. A failure after switching tuples now yields null, and callers of getEntitiesNotesTMW probably already handle a null result, since that is what happened before the first success anyway. The new id field does not need to be parcelled, because the notes cache is not part of the parcel fields I am touching.

For parcelling, the read side gets other_locked_employees right after locked_employees, and the write side writes it in the same position, so the read and write orders stay in step. Tests should check that switching tuples returns the second tuple's notes, that a failed lookup leaves no stale object, and that other_locked_employees survives a Parcel round trip.